The teacher-side OCR preview screen, where a teacher steps through students with previous/next name buttons, is hard to read and maintain. The index of the current student has a vague numbered name. The helper that looks up a student's name by position is named as if it updated a page index. Local variables in the preview-data callback and the student-list parsing have misleading or leftover names, and there is a redundant final copy of a variable. Clean up this naming so the navigation code says what it does. Behaviour must stay exactly the same.

This screen keeps an ordered `studentList` and a position into it called `currentIndex2`. The left and right name taps decrement or increment that position, with bounds checks. The left tap stops at zero and the right tap stops when `studentList.size() == currentIndex2 + 1`. Each tap then calls `updateCurrentStudent`, `loadPreviewData` and `refreshStudentNav`. When the student list is parsed, the position is set to the index whose `studentId` matches the one passed in. The "2" suffix hints at a second index that doesn't exist here, so the name says nothing. I'll call it `studentIndex`, which is what it holds.

The helper `updatePageIndex(int position)` updates nothing. It returns the name of the student at a given position, or an empty string if the position is out of range. `refreshStudentNav` calls it several times, and the name makes those calls read like side effects. I'm renaming it to `studentNameAt`. The `refreshStudentNav` logic stays as it is: at index zero it hides the left label and shows the right label only when there is more than one student. At the last index it hides the right label. In the middle it shows both.

I considered reworking `refreshStudentNav` into something more compact, for example computing visibility independently for each side. That would not change behaviour, but it goes beyond renaming. With exactly one student, the first branch runs and the right label is hidden through the size check. Merging branches risks mistakes around that case. I'll keep this change to renaming and trivial local cleanup so it stays easy to review and behaviour-neutral.

The smaller cleanups: in the preview-data `onSuccess`, the parameter `mMessage` becomes `data`, and the long-named cast local collapses into one inline cast before `getImageDetails()`. The null check on the list stays. In the parsing loop, `leveJson` becomes `studentJson`, because each element is a student object. In the judge handler, `finalJudgeObject` only copies `judgeObject`, presumably a leftover from when it was captured by an anonymous class. It is passed directly into a `TeacherJudgeRunnable` constructor, so no effective-final requirement applies. I'll pass `judgeObject` directly. I still need to check that `judgeObject` isn't reassigned after that point in a way that matters. It is assigned in the try/catch just above, and the constructor receives the value at that moment either way.

Everything renamed is private or local to this class, so no other file needs to change. I should still search the project for `currentIndex2` and `updatePageIndex` in case a subclass or a reflective use touches them. `currentStudentName` and `selectNameView` are used but not declared here, probably in `BaseOcrPreviewActivity`, and they stay untouched.

For verification, a test or manual check should cover these cases. With one student, neither arrow appears. With several students, starting on the first shows only the right name. Advancing to the last shows only the left name. The label reads "name(n/total)". Taps at either boundary do nothing. When the incoming `studentId` matches a middle student, the screen opens on that student. Preview images should still load after each switch.